The task editor's callback handlers are hard to read. Each case of the dispatch method takes a parameter named p0 and casts it into locals like p0Date, p0Option, p0Description and p0Name. It then copies the editor field into a redundant local, taskEditorViewModel, before every update. The same kind of noise shows up in neighbouring classes. We want these handlers to read plainly, with meaningful names and direct use of the editor field. Behaviour must stay exactly the same: which state each case updates, and what it returns.

Today r(Object) switches on index. Case 0 casts the argument to r3.u_2 and null-checks it with Y2.h_2.e(…, "it"). It then stores it in selectedDate and sets showTimePicker to Boolean.FALSE. Case 1 stores an EventOption in selectedOption. Case 2 sets taskDescription. The default case sets taskName. Every case returns K2.s_2.a. Each branch also declares a final local taskEditorViewModel that is just an alias of the editor field, and calls getClass() on it. That alias adds nothing. The p0-prefixed names hide what each value is. This is a readability problem, not a functional one.

My plan is to rename the parameter to value. The casts become date, option, description and name, matching what each case stores. I'll drop the alias and call the same methods on editor directly. I'm keeping the editor.getClass() call instead of deleting it. It probably exists only as an implicit null check. Removing it would change failure behaviour if editor were ever null, and this cleanup must stay behaviour-neutral. For the same reason I'm keeping the "it" message in the null checks and the FALSE write to showTimePicker. The existing comments about generatedPlan not being recomputed and about untrimmed strings stay attached to their statements, because they still describe the behaviour.

The same renaming pass fits EventFormLoader, CreateFocusTaskAction's constructor and TaskEditorAction. There I want parameters and locals named after the fields they feed, with no change to logic. A test should pin down that each index updates the same observable state: the date with the picker closed, the option, the description and the name. It should also check that a wrong argument type still throws ClassCastException, and that a null argument still fails the "it" check.